The AR radar currently holds on to the very list of POIs the caller passes to AR when POIs are updated. The radar draws on its own thread, and the caller's list can later be re-sorted on a location fix, so the radar can read a list that is being changed under it. The radar should keep its own copy of the POIs, with the same contents, not shared with the caller.

Right now, when AR's POI-update method runs, it resets isAPoiLocked, calls initializePOI on the new list and, if a radar exists, assigns radar.pois = listOfPOI. The radar and the caller then share one list object. The radar draws on its own thread, and the caller's list can be re-sorted on a fix, so drawing can overlap a re-sort of that same list. Giving the radar a private copy stops the caller's later re-sorts from touching what the radar reads. Locking the shared list instead would mean changing every place that sorts it.

In AR, I replace the field assignment with a call to a new radar.updatePOIs(listOfPOI). That method takes a copy, and the radar class is where it goes. The radar must still receive exactly the same POIs, and the null-radar guard stays as it is. In ARFragmentTest's arPlacesThePOIsInViewAndReportsATap, I keep the list passed to fragment.updatePOIs in a local variable. I reach the radar through north.ar.radar and assert that radar.pois is not the same instance as that list but equals it. This checks that it is a copy and that nothing is dropped or reordered when it is copied.